The navigator screen has several faults. Its render thread never ends: leaving the screen leaves it running, and a thread that is interrupted just prints the exception and carries on. If the surface gives no canvas on its first lock, nothing is drawn until some later wake-up. The map list dialog crashes when the saved map type was set on the official map. A POI title containing a double quote breaks the page call. A tile host that answers with something other than an image leaves a bad or empty cache file, and that tile is never fetched again. All of these should behave correctly and be covered by tests.

The renderer starts its "EngineThread" in its constructor, as a local variable. The thread loops in `while (true)`. When there is no holder, or `lockCanvas` gives no canvas, it calls `wait()` on the renderer with no timeout. If that wait is interrupted, it prints the stack trace and keeps looping. So nothing can ever end the thread, and each visit to the navigator probably leaks one. The untimed wait has a second problem. `surfaceCreated` notifies, but `surfaceChanged` does not. A surface that exists but returns null from its first `lockCanvas` therefore leaves the thread asleep until something else wakes it.

I'll keep the thread in a field and give the renderer a `stop()` that interrupts it. The loop will check the interrupt flag, and an `InterruptedException` in the wait will return instead of printing. The wait itself gets a timeout. With no holder it stays untimed, because `surfaceCreated` will notify. With a holder present it waits one frame, `1000L / X_FPS`, and then tries again. Because the holder is read again under the monitor, a `surfaceCreated` that arrives between the check and the wait is not missed. The fragment probably needs to call `stop()` when its view is destroyed; I need to check where that call belongs.

In the test, the fake `Surface` will return null on its very first lock, so the retry path is exercised before the first frame is posted. The render test will record the "EngineThread" threads that exist before `open()` and afterwards. It will assert that opening the screen added exactly one. Then it drives the controller through pause, stop and destroy, and waits until none of those threads is alive. A small `renderThreads()` helper that filters `Thread.getAllStackTraces()` by name keeps this readable.

The map list dialog marks `mapType + 2` in a three-entry array, so any map type outside -2..0 throws. The official map saves its choice under the same key, so a value of 1 reaches this screen and crashes it. This screen is always the navigator, so index 2 should be marked regardless of the stored type. The new test sets the map type to 1 through `AdCounter`, opens the dialog and checks that entry 2 reads "Navigator (current)".

For POIs, the bridge test will save a title containing double quotes. It expects the call to `addMyPrivateOverlay` in the page URL to carry them escaped, and expects the database to keep the raw title. The code that builds that JavaScript string still needs a look; it probably escapes newlines but not quotes today.

For tiles, the download code does `decodeStream` and then `compress` on the result. On a device, a body that is no image decodes to null, so `compress` throws a `NullPointerException`, not an `IOException`. By then `FileOutputStream(file)` has already created an empty cache file, and the pending key is probably never cleared. The fix treats a null bitmap as an `IOException`. It also writes to a ".part" file and renames it only after `compress` succeeds, and closes both streams. Robolectric normally decodes anything, so the tile tests turn off `setAllowInvalidImageData`. They serve "no image", request the tile until the host has seen two hits while each answer is null, and then assert that no cache file exists. The same check goes into the other map fragments' tests.